The auto-orientation rules in MainActivity live in an anonymous listener inside the activity, so nobody can test how a device angle becomes a requested orientation. We want those rules pinned by tests. That includes following the device into upside-down portrait, holding the current orientation on unknown or in-between readings, and going back to portrait from a 270° reading. Nearby inline logic, the kit-picker ordering and per-track sample analysis, should also be reusable outside the activity.

Right now, when auto-orientation is on, MainActivity builds an anonymous OrientationEventListener. It ignores ORIENTATION_UNKNOWN, maps 150..210 to reverse portrait and 0..30 or 330..359 to portrait, and returns early for anything else. It only sets requestedOrientation when the target differs. Because the listener is an object expression captured in the activity, a test can't build it or feed it angles. I'm moving it into a named ScreenOrientationListener that takes the activity. The enable call site then reduces to constructing it and calling enable().

The test I want drives onOrientationChanged on a Robolectric MainActivity and reads requestedOrientation after each step. The sequence is 180, 135, unknown, 270, 210, 345. It pins the inclusive 210 edge, the hold on 135, and the hold on unknown. It also expects 270 to give portrait. The old inline code returned early at 270 and would have kept reverse portrait, so the new listener's bands need to produce portrait there. I have to check its ranges against that expectation, not just copy the old `when`. The same test class also covers DeviceRotationListener's quarter-turn compensation, which belongs to the UI package.

Two smaller extractions are part of the same change. The picker sort becomes sortedWith(SortedByFirstComparator()). Its ordering should match the old sortedBy { it.first } so kits still list by source slot. The readSampleBytes plus nativeAnalyzeSample step becomes analyzeTrackSampleBytes(this@MainActivity, kitId, trackId), which probably still returns null when no bytes exist so the `?: return@launch` keeps working. It stays on Dispatchers.Default, and activeKit is still re-read afterwards.